When either the user lookup or the shoe-detail lookup fails while comments are being enriched, the other lookup is cancelled with it and the whole comment list fails. One failing lookup should not cancel the other, so comments can still be shown with whatever data did load.

Right now `attachUsersAndShoeDetails` runs inside `coroutineScope` and starts `fetchUsers` with `async`, probably next to a second `async` for shoe details. In a plain `coroutineScope`, a failing child cancels the scope and every sibling. So one flaky endpoint throws away the other's work, even when that work was nearly done. Switching the block to `supervisorScope` keeps the structure and the parallelism but stops a child's failure from cancelling its siblings or the parent scope.

This only helps if the failure is dealt with where each `await` happens. Under a supervisor, `await` still rethrows the child's exception, so I need to check that the awaits further down are wrapped, for example with `runCatching`. If they are not, the function still fails, just later. A test should make `fetchUsers` throw and check that the shoe-detail fetch still finishes and its data gets attached. It should also check the reverse case, and that cancelling the caller still cancels both children.